Two problems with the driver's AirID configuration handling need fixing. First, an app that never turned on the driver's debug logging cannot store or load its reader configuration. Saving or loading the config should work whether or not logging was ever enabled. Second, when the central AirID app's configuration screen opens and the user backs out, or it returns no data, the driver opens that screen again straight away, so the user cannot get out of it. A cancelled request should end quietly with no config, and nothing should be re-launched.

In AirIDConfig, loadSharedPreferences calls LogUtil.L.log right after loadSharedPreferencesExternal succeeds. It very likely logs on the fallback path as well, and saveSharedPreferencesInternal probably logs too. LogUtil.L is only set up when debug logging has been enabled. An integrating app that never called the enable path therefore has a null LogUtil.L, and config persistence probably fails with a NullPointerException. I could guard every log call. The simpler fix, and the one the code suggests, is to call LogUtil.enableDebug(context) at the top of both public entry points whenever LogUtil.isLogEnabled is false. That covers every later L.log call in those methods at once. I still need to check that enableDebug has no side effects an app would notice beyond creating the logger.

In receiveIntent, two cases return loadFromIntent(activity) ? null : AirIDConfig.create(null): a null data intent and a result code other than RESULT_OK. loadFromIntent starts the central app's GET_DEFAULT activity for a result again, so a cancel just relaunches the picker, with no end. Both branches should return null and start nothing. A missing INTENT_EXTRA on an OK result already returns null. The earlier guard that returns null also stays as it is. One consequence: callers that relied on getting AirIDConfig.create(null) back when no central app was installed now get null in those branches. Callers should be checked for null handling.

For tests, the first case clears LogUtil.isLogEnabled and LogUtil.L before the save call and again before the load. Each entry point then has to cope with logging off on its own. The test asserts the stored device name, "AirID 1234", comes back. The second case registers a fake activity in Robolectric's ShadowPackageManager with a default-category filter for the GET_DEFAULT action and "device/airid" type. That makes loadFromIntent return true. The test reads the request code from the started-for-result intent and feeds receiveIntent a RESULT_CANCELED with null data. It then asserts a null result and that no further activity was started for result.